The request-tag checks in the teacher leave-list screen and several other activities compare against bare numbers such as 290, 291, 315 or 112. Nobody can tell which request a number means, and the same value has to match by hand wherever the request is sent. These checks should use the project's shared, named request identifiers so each callback clearly refers to a known request. Behaviour should stay the same.

In TeacherLeaveListActivity, the success callback, finalOnException and finalOnNetworkException each switch on requestTag and handle only case 290, the paged union-apply list request. The number says nothing about which request it is. It probably has to agree with whatever RequestUtils passes when the page request is sent, and nothing ties the two together. Other activities do the same: TeacherLeaveDetail with 291 and 292, ContactInfo with 233, 315 and 322, PraiseActivity with 112, and others with 207, 208 and 134. I'll import com.soltera.smartschool.teacher.constent.FlagUtils and use FlagUtils.UNIONAPPY_PAGE in all three switches.

I'm not inventing new local constants per class, because one shared home for tags is what makes send and receive agree. The key condition is that FlagUtils.UNIONAPPY_PAGE equals 290 and is a compile-time constant (static final int). Otherwise the case labels won't compile, or the page response would quietly stop being handled. I still need to check that in FlagUtils, and check that the request side sends the same constant. The existing comment "Only responses tagged 290 are handled here" can stay, but it now depends on the constant's value. A test should drive each callback with the page tag and confirm the adapter update and the endLoadingMore/refresh-stop handling still run. It should also confirm that an unrelated tag is still ignored.